The hand-written casino reward adapter still targets CasinoRewardsFragment.AvailableReward. The available-reward data model now lives as a nested type on AvailableRewardsInfoFragment2, so the adapter no longer lines up with the type the rest of the code reads and produces. The adapter should read and write AvailableRewardsInfoFragment2.AvailableReward, and its JSON field handling should stay exactly as it is. That keeps reward parsing compiling and consistent with the other fragment adapters, which are being moved onto their owning fragment types.

CasinoRewardAdapter is an object typed as Adapter<CasinoRewardsFragment.AvailableReward>. In fromJson it reads three fields in FIELD_NAMES order: "type", "expiryDateTime" and "formattedLabel". The else branch of the loop builds the result, with !! on every field, so a missing field throws. In toJson it writes the type's rawValue and then the remaining fields. The problem is only the target type. The reward class is now nested under AvailableRewardsInfoFragment2, and callers probably expect that type, so the current generic parameter and the constructor call point at the wrong owner. The other adapters in this batch show the same pattern. KeyValueAdapter now uses ApplicationMetadataFragment2.LogosAllowlist, MarketFragmentAdapter uses JalvedorFragment2.Parlay, and NestedWrapperAdapter uses CasinoMenuItemChildrenFragment2.CasinoMenuItemChildren.

I'll switch the four references: the Adapter type argument, the fromJson return type, the constructor in the else branch and the toJson value parameter. All four move to AvailableRewardsInfoFragment2.AvailableReward. I won't add a typealias that keeps the old name, because the sibling adapters qualify the nested type directly. I also won't touch field order, the !! checks or the rawValue writing. I still need to check that the new class has the same constructor parameters (type, expiryDateTime, formattedLabel) with the same types. I also need to check which Adapter this file imports, now that a local adapters.Adapter interface with read/write exists beside Apollo's. A round-trip test should pin this down: a reward written with toJson and read back with fromJson gives an equal AvailableReward, and a JSON object missing formattedLabel still fails.